Genre search on the Search screen can stay empty until the app restarts. If the first attempt to load the server's genres fails, or is cancelled because the user types another character while it is still loading, the app remembers an empty list as that server's genres. After that, every genre query returns nothing. A failed or interrupted load should be tried again on the next query. A load that succeeds should still be kept and reused, so typing does not ask the server again on every keystroke.

In `LibrarySearch.genres`, the cached list is reused when `genreCache` belongs to the current client. Otherwise the code calls `client.fetchGenres()` inside `runCatching`, falls back to an empty list on any throwable, and stores the result in `genreCache` either way. So a server error or a cancellation ends up cached as "this server has no genres". Cancellation is the usual trigger, because each keystroke probably cancels the query in flight. The `runCatching` also swallows the `CancellationException`, so the cancelled coroutine carries on as though nothing happened.

My fix is to write to the cache only from `onSuccess`. On failure, a `CancellationException` is rethrown and any other error returns an empty list for this call only. I considered clearing the cache after an empty result instead, but a server with no genres would then be asked again on every keystroke, and it still would not let cancellation through. Keying on success is the accurate rule. The cache stays tied to the client by identity, so a change of server still reloads. Rethrowing cancellation also matters for structured concurrency. The caller that cancelled the load must see it stop rather than get an empty answer.

The test in `CollectionsTest` should cover all three outcomes. First, it starts a genres query on `Dispatchers.IO` against a response delayed by a second, waits until the server receives the request, and cancels with `cancelAndJoin`. Next, it enqueues a "failed" Subsonic response and expects an empty list. Then it serves real genres and expects "Rock" for "rock", and "Jazz" for "JAZZ" from the cache. A total of three server requests shows that the cancelled and failed loads were not cached and that the successful load was.